Some names and checks in the featured fragment are misleading. The connectivity check reports any connected network, not just Wi‑Fi, yet its flag is named for Wi‑Fi. The empty label's visibility is compared against a bare 0, and a comment has to explain that 0 means visible. The layout inflater in the list adapter has a name that has nothing to do with its role. This is a readability cleanup so the code says what it does. Behaviour must stay exactly the same.

In netCheck, the method walks the array of network infos from the ConnectivityManager and sets its flag to true at the first entry whose state is CONNECTED, then breaks. The loop never looks at the network type, so calling the flag haveConnectedWifi is wrong and could lead someone to assume Wi‑Fi-only logic. I'll rename it to haveConnectedNetwork at the declaration, the assignment and the return. I'm not adding a type check, because that would change what callers get when only mobile data is up.

In the view setup, empty_feature.getVisibility() is compared to the literal 0, and a comment explains that 0 is View.VISIBLE. I'll compare against View.VISIBLE directly, which has the same value, and trim the comment to just say that the retry listener is attached only if the label is already visible on inflation. The odd timing of that listener, where visibility is checked once at creation, is a separate matter and I'm keeping it as it is here. In the adapter's getView, the LayoutInflater taken from activity.getSystemService is called USimage. Its meaning is unclear, so I'll rename it to rowInflater, since it inflates featured_list_row_item.

All three are local names or a constant with an equal value, so nothing outside this file should need to change. A quick compile and a manual check that the retry label and list rows still behave as before is enough. A unit test on netCheck could pin that a connected non‑Wi‑Fi network still returns true.